The load-finished handler in the rewards screen has two near-identical branches for a failed sync and an empty result. Each stops both refresh spinners, and the second repeats a null check that can never be true there. Merge them into one branch without changing what the user sees.

Today, when `fragment.refreshing` is false, a null cursor goes to the first branch. That branch calls `fragment.showNetworkError()` and clears `emptyRefresh` and `rewardsRefresh`. An empty cursor falls to the second branch, which calls `showEmptyState()` and clears the same two spinners. The second condition still tests `cursor == null`, but a null cursor has already been caught by the first branch, so that half of its check is dead. The spinner-clearing lines are written twice, so a later change to them could easily be made in one place and not the other.

I'll keep the outer condition as the union: cursor is null or has zero rows, and no refresh is running. Inside it, null picks the network error and anything else picks the empty state. The two `setRefreshing(false)` calls then appear once. While a refresh is marked as running, the final else branch still handles the result, as before. A test should pin three cases with refreshing false: a null cursor shows the network error, a zero-count cursor shows the empty state, and both spinners stop either way. It should also check that with refreshing true, neither state is shown.